The rubric list screen misbehaves in several ways. After the activity is recreated, chapter names are missing for most books. In the chapter spinner, choosing a different chapter is sometimes ignored, or reselecting the current one reloads it. The toolbar icon for the search container can disagree with the saved shown/hidden preference. Pausing before the saved selection has loaded can crash, and the worker thread replaces the selection while the UI is using it. A null suggestion list can also crash the search field. The screen should restore correctly, switch chapters reliably and never crash on a quick pause.

When `RepViewerListActivity` restores from `savedInstanceState`, it reads `chapterNames` through `RepItemsActivity.readZipLines` only inside the branch that needs the intent extra `stringTable.get(41)` and a `bookKey` equal to `stringTable.get(201)`. Every other book, or the same book without that extra, comes back with no chapter names, even though the title and `bookKey` are restored. The read depends only on `activity`, `bookKey`, `langCode` and `dualLang`, so I move it to just after `bookKey` is restored. It then runs on every restore. The chapter-specific parsing stays inside the branch.

The spinner listener compares `position` with `chapterIndex`. Those are different things: `chapterKeys` maps spinner positions to chapter indexes, and with keys {3, 7} chapter 7 sits at position 1. So the check is comparing values from different scales. It can skip a real change when a position happens to equal the current chapter index, and it can reload when the user picks the chapter that is already shown. The fix is to compare `Integer.parseInt(chapterKeys[position])` with `chapterIndex`, the same value the body already assigns. I keep the explicit parse rather than adding a second lookup structure, because the body already relies on `chapterKeys` holding parsable integers.

The saved selection is loaded by `loadSavedSelection` on a plain `Thread`, which currently writes `selectedRubrics` from that worker. Two problems follow. The UI thread can read the field while it is being swapped. And until the load finishes the field is probably still null, so an early `onPause` passes null to `saveSelectedRubrics`, and any `filterRubrics` call in that window reads a null map. I keep the decrypting work on the worker but hold the result in a local, then assign it inside the `runOnUiThread` block right before `onSelectionLoaded`. That way only the UI thread touches the field. `onPause` skips saving while the field is null. `filterRubrics` returns early in that case, which costs nothing, because `onSelectionLoaded` filters again once the data arrives. I choose guards over an empty placeholder map: saving a placeholder in `onPause` could overwrite the stored selection with nothing.

The shown/hidden state of the container comes from the `stringTable.get(86)` preference, and that state also picks the menu icon. The options menu may already have been built with the default icon before the preference is read. So I call `invalidateOptionsMenu()` right after reading `containerVisible`, which rebuilds the menu for the real state. The sibling screens (`RepItemsActivity`, `RepViewerChildActivity`, `RepViewerParentActivity`) read the same preference and get the same call. In `RepViewerParentActivity`, the selected-rubric load and `loadRubricsAsync` also move their writes onto the UI thread, filling a local map first. In `RepViewerBookActivity`, `RepViewerChildActivity` and `RepItemsActivity`, `onPause` gets null checks on views and selections that may not exist yet.

`setSearchSuggestions` is a static helper shared across screens, and it hands `suggestions` straight to an `ArrayAdapter`. A null array there probably throws. I substitute an empty array so the field simply shows no suggestions.

Tests should cover several things:
- Recreating the activity for a book other than the special one still yields populated chapter names.
- With keys {3, 7} and chapter 3 current, selecting position 1 loads chapter 7, and reselecting position 0 does nothing.
- Pausing before the selection loads neither crashes nor overwrites the stored selection.
- The menu icon matches the preference on first display.
- `setSearchSuggestions` accepts null.